Several things go wrong when the app talks to the server. Plain form posts send their content type under a misspelled header name, so the server may not recognise the body as form data. The body also ends with an extra line break that can stick to the last parameter's value. File uploads have no read timeout and can hang forever on a stalled server. If copying the file fails partway, the file stays open. An upload refreshes the session clock only when the server rejects it, never when it succeeds. All of these should behave correctly.

In the form-post path, the code sets a header named "Context_Type" instead of "Content-Type", so the urlencoded type probably never reaches the server. After writing sbParams it also calls pw.println(), which adds a line separator after the last parameter, and a strict parser may read that as part of the value. I will fix the header name and drop the println so the body is exactly the encoded parameter string. The Cookie header is still set before getOutputStream(), and that order has to stay.

In the multipart upload, the connection gets a 15000 ms connect timeout but no read timeout, so a server that accepts the connection and then goes quiet blocks the thread forever. I will add a 20000 ms read timeout next to the connect timeout, before the output stream is opened. The file copy loop calls inputStream.close() only after the loop finishes normally, so an IOException from read or write leaves the file open. Wrapping the loop in try/finally closes the file in every case, while the exception still propagates as it does now. This is simpler than restructuring the whole method.

The upload's response handling calls setSessionTime() in the non-200 branch, so a failure extends the session and a success does not. That is backwards. The request method probably refreshes the session only on success, and I will check that so the two paths match. I will move the call into the success branch right after the response is read. Tests should check that the form request carries "Content-Type" and a body with no trailing newline, that the file stream is closed when the write throws, and that the session time changes only on an HTTP 200.